When a workbook with a chart is saved as xlsx and read back, a chart title in the automatic text colour comes back in a grey (colour index 23) instead of the automatic colour. Text colour in chart drawing text should survive a save and reload. Automatic colour should stay automatic, and an explicit colour should be kept for any text source, not only for axis labels.

Right now the run-properties writer in DrawingTextWriter decides on colour through isDefaultFont(). That is true only for an AxisLabelStyle that reports a default font, and then resolveFontColorIndex() picks the index from the axis style or from the first font of an MFText. So a title or other MFText never gets a colour at all. Meanwhile an axis label with a default font always gets one written, even when that colour is just the automatic one. On read, the title without a colour ends up grey rather than in the book default font's colour. The rule here is tied to the wrong thing: the kind of source instead of whether the colour actually differs.

I'm replacing that with a comparison I already make for the other attributes in this block. font1 is what the other properties are compared against, probably the book default font. I write the colour only when font's colour index differs from font1's. Automatic colour is then left out, and a reader keeps the default for text without a colour. Any explicit colour is written whatever the source. Once that is done, both helpers have no callers and go away. The writeColor path stays as it is. The test should build a chart with a title, save, read it back, and assert that the title font's colour index equals the read book's default font colour index.